The test driver's sign-up does not match what the app's SMS PIN step really does: it authenticates and stops there, so the user's profile never gets loaded before the name is set. Tests built on it, such as the new ride jobs that offer rides and open ride cards, then start from a state the real app never reaches. Sign-up should leave the same state as going through the screens.

Today AppDriver.signUp signs up the phone, sets the auth info, requests the SMS, authenticates with the PIN through blockingAwait, then updates the full name and records the terms and name steps. The real PIN screen probably also fetches the profile after authenticating, and the ride helpers, such as offerRide building a ride to a gathering or card finding a NewRideCardView, probably depend on a profile being cached. Without that fetch, later calls read an empty profile.

I will chain ProfileRepository.getProfile().firstOrError() after authenticate, using andThen, and block on the result. That keeps it in one Rx chain so a failing authenticate skips the fetch, and firstOrError stops at the first emission so the call does not hang on a stream that never ends. It needs the ProfileRepository import and a doc comment that names the profile step. A test should check that, after signUp, the profile is there and the name update and ride creation work. A single getProfile call outside the chain would also work, but it would hide the order.